In the Mark_registers fragment, several methods copy a value into a local variable only to read it back, or build a value just to return it on the next line. This happens when a mark is sent, in the "previous student" button handler, and in the adapter's item count and view-holder creation. The copies add noise and make the code harder to follow. The code should be tidied with no change in behaviour.

Today the mark-sending method sets `int p = from;` and uses `p` only inside the reply callback. There it writes "TOTAL_MARK" into the row, sets "update" to "1" on success, and, when `pos` is 0, calls `move2next(p + 1)` unless that row is the last one. The previous-button click handler copies `positn` into `pos` only for the `<= 0` check and the log line. `getItemCount` stores `feedlist4.size()` in `arr` before returning it, and `onCreateViewHolder` does the same with `vh`. None of these copies changes what the code does.

I will use `from` and `positn` directly and return the expressions directly. The risk is Java's capture rule. The reply callback probably runs inside an anonymous class or lambda, so `from` has to be effectively final. That means I need to check that nothing in the method reassigns `from`. If something does, the copy has to stay. `positn` is already used in the same handler for `move2next(positn-1)`, so capturing it is fine there. The success and failure branches, the last-row bound, the toast and log text, and the dialog dismissals all keep their current behaviour. A check should confirm that a successful send still marks the right row and, when `pos` is 0, moves to the next one except on the last row, that a failed send only updates the mark, and that "previous" on the first row still dismisses with the toast.